The static inflate factories in the data binding classes cast the result of DataBindingUtil.inflate to their own binding type on every return. These casts are redundant, cause lint and IDE warnings, and clutter the code. Please remove them everywhere without changing behaviour.

Right now AlertDialogProductHistoryListBinding has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.inflate with R.layout.alert_dialog_product_history_list and cast the result to AlertDialogProductHistoryListBinding. DataBindingUtil.inflate is probably generic, with its return type inferred from the call site, so the declared return type of the method already fixes the type and the cast adds nothing. That makes it an unnecessary-cast warning. I will drop the cast and return the call directly. The arguments stay the same: root and attachToRoot in one overload, null and false in the other.

The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ListitemsLayout1Binding, ActivitySettingBinding, RecordEditDialogBinding and probably others, so I will apply the identical edit to all of them. The bind methods are not part of this. There is no runtime change to test. The check is simply that the project compiles cleanly and that the warnings are gone.